The local names for the bar's height in the RangeSeekBar setup code are misleading. One is called screenHeight and the other halfHeightDp, but the first is the bar's own height converted to pixels and the second is half of it. Readers of the rect math may wrongly assume they hold a screen measurement or a dp value. Rename them so they say what they hold, with no change in behavior.

Right now the setup code converts HEIGHT_IN_DP to pixels with PixelUtil.dpToPx and stores the result in screenHeight. It then halves that into halfHeightDp. Both names are wrong. The value is the bar's height, not the screen's, and after conversion it is in pixels, not dp. backgroundRect uses the half value, centered on thumbHalfHeight and inset by halfStrokeWidth, and activeRangeRect copies it. A reader checking units could easily think dp is being mixed into pixel coordinates. I'll rename them to barHeight and halfBarHeight, which fit the existing halfStrokeWidth and thumbHalfHeight.

This is purely a rename. The arithmetic, the final modifiers and the types stay the same. The two locals are local to this block, so nothing else has to change. The comment about getWidth() being 0 and onDraw recomputing left and right still holds. No new test is needed, but any existing rendering test should pass unchanged.